On the voice servers screen, a server's connection test result does not show once the test finishes. The screen only redraws its list when a server's id, name, host or port changes, or the active server changes. Test results should show as soon as they arrive.

Today sigNow builds a signature string from the active server's id and, for each server, its id, name, host and port. The screen probably compares this string to decide when to rebuild its rows. The cached test result in PING is not part of it. So when a ping finishes and stores a result, the signature stays the same and the row keeps the old status until something else forces a rebuild. The pin is left out on purpose so that learning a pin does not cause a rebuild, and I am keeping it that way.

I will append a '#' separator and PING.get(s.id) to each server's entry. The separator keeps the port digits from running into the result text. If no test has run, PING.get probably returns null, which StringBuilder writes as "null". That is still stable, and it changes once a result exists. I still need to check that the PING result's string form is stable, since an object without toString would print an identity hash that changes whenever a new result object is stored, even if the result is the same. A test should check that storing a ping result changes sigNow and that a pin-only change does not.